The performance panel decides between its simplified and full layouts using a device-support check from the gamebooster utilities. That check is being retired in favour of the soltezo local configuration reader. The panel should ask that reader instead, so device support comes from one consistent source.

Right now initViews in PerformancePanelView sets isDeviceSupported from DeviceSupportChecker.isSimplePanelDevice(Build.DEVICE). It then inflates game_performance_config_layout_v2 when the flag is true and the other layout otherwise. The comment there notes that updateView and highlightNumbers branch on the same flag. NorvofenManager.isSupported is moving its game lookup to LocalConfigReader. ActiveRepository already reads its local function-game list through LocalConfigReader. So the panel is one of the remaining callers tied to DeviceSupportChecker.

I'm keeping the change narrow. I swap the import and point the call at LocalConfigReader.isSimplePanelDevice with the same Build.DEVICE argument, and the branching on the flag stays as it is. I still need to confirm that LocalConfigReader's version takes the same device string and gives the same true/false answer. If it doesn't, the panel would silently switch layouts on some devices. A test should cover both cases: a listed device inflates the v2 layout, and an unlisted one falls back to the other layout.